Three pieces of the after-sales screens are referenced but never drawn. These are the "add product" option card in one dialog's header, the warehouse stock list under the "本单仓库库存" header, and the shipment label upload row. Without them, those parts of the dialogs and pages are empty or broken. I want simple working versions in the after-sales composables. They should show a tappable add line, one line per stock item, and the upload row's title and file name, with a tap that starts picking a file when the row is not busy.

Several dialog kinds and one page-section lambda call composables that the after-sales composables do not provide. The callers are DialogContent kind 10, WorkspaceDialogContent2 kind 4 and PageSectionLambda kind 10. No constructor builds those kinds, so I can't learn the exact item types or intended layouts from their data. The nearby code already renders simple pages and columns through PlainContentBridge. The right move is the plainest working form using the same bridge, not a richer custom layout I would only be guessing at.

OptionCard becomes a single tappable line, "添加商品", that calls onClick. That label is my guess. Its modifier is passed through unless the defaults mask has the 2 bit set, and the boolean flag stays unused. inventoryList turns each item into one line with String.valueOf, since the element type is unknown, and it has no tap handler. ShowShipmentLabelUpload draws two lines: the title, then either the upload's name or the app's own "添加物流面单" when no upload is chosen. The tap handler reacts only to index 1 and only when busy is false, calling onPick. I'm deliberately leaving onPreview and onRemove uncalled rather than inventing gestures for them. Everything uses text size 16L, matching the other columns built this way.

For edge cases, a null upload has to fall back to the placeholder label, and a tap on the title line must do nothing. The item list is iterated directly, so a null list from a caller would fail; the callers probably need a look to confirm they never pass null. A test should pin down the following. The upload row shows the placeholder for null and the name otherwise. A tap on line 1 fires onPick only while not busy. The option card's tap invokes onClick once. The stock list produces exactly one line per item.